When the user leaves the channel screen, or its view is destroyed for any reason, the channel-info request it starts keeps running. When the response arrives it can update a view that no longer exists, which can cause crashes or leak the fragment. The pending header request should be dropped with the view, and the header should reload when the view is next created.

Right now the header request goes through `Retrofit2.restApi().getChannelInfo(request)` with `Retrofit2.applySchedulers()`, and its `Subscription` is thrown away. `onDestroyView` only calls super, so nothing cancels the request. If the response arrives after the view is gone, the success callback still parses the JSON and writes to header views that are no longer attached, or that belong to a view that has been replaced. The fix is to keep the `rx.Subscription` in a field and unsubscribe it in `onDestroyView` before calling super. Since the request is made again whenever the views are set up, the next view loads its own header.

I'm using one field and not a `CompositeSubscription`, which the playlist fragments use, because this screen makes only one info request per view. The request is made during view setup, so the field should be set by the time `onDestroyView` runs. I still need to check that every path that creates the view reaches that call, because the unsubscribe call has no null check. A test should destroy the view while the request is pending and check that the callback never touches the header.